CharSequenceIterator signals "no character" by returning a bare (char) 65535 in current(), previous(), next() and one other boundary path. Readers have to know that this magic number is the CharacterIterator sentinel. The sentinel should be named explicitly wherever it is returned, so the intent is obvious and matches the interface contract. Behavior must stay exactly the same.

Right now four places return the literal (char) 65535. current() returns it when index equals endIndex. A method that steps backward from the end returns it when i is 0. next() returns it once the advanced index reaches or passes i2. previous() returns it when index is already at or below 0. Only a comment in current() explains that 65535 means CharacterIterator.DONE; apart from the empty-range comment, which says DONE is returned, the other sites give no explanation at all. The class implements CharacterIterator, so the clearest fix is to use the interface's own DONE constant at every site. That is better than adding a private constant that would duplicate it. DONE is defined as '\uFFFF', which is the same value as 65535, so nothing the caller sees changes. The comment in current() can then drop the numeric explanation.

None of the branch conditions or index updates change. In particular, next() still clamps index to i2, and previous() still leaves index untouched at the start. Nothing else should need to change. Existing tests, or a quick one, should confirm that all four boundary paths return CharacterIterator.DONE: current() at the end, next() past the last char, previous() at index 0, and the empty-range case.